The rule that turns a mod or texture name into a file name is written out twice: once for exported zip archives and once for saved PNG textures. The two copies can drift apart. Both should always produce the same name for the same input, e.g. "My Mod 1.2" becomes My_Mod_1_2.

Right now getZipFile in ModPacker replaces every character other than letters, digits, underscore and hyphen with an underscore, using an inline regex. TextureUtils.saveTextureToPng repeats the same regex and only points to ModPacker's zip names in its doc comment. Nothing enforces that the two stay identical. If someone tightens one, say to handle non-ASCII letters, textures and exports would quietly disagree. I'll move the rule into a single function, safeFileName, on ModPacker's companion object. Putting it in the companion means TextureUtils can call it without a Context or a ModPacker instance. Both getZipFile and saveTextureToPng will call it.

Behaviour must not change. The character class stays the same, and the extension is still appended outside the function. The doc comments move with the logic, so the description sits on safeFileName. A small unit test should pin down that "My Mod 1.2" gives My_Mod_1_2. It should also show that dots and spaces become underscores while hyphens and underscores survive.